Changing which calibration parameter value set owns a calibration parameter value skips the write-access check. Any caller can re-parent or detach a value, even one its access rights do not cover. Unauthorized owner changes should be rejected before they touch the model, as they already are for other guarded model changes.

The owner setter for the calibration-parameter-value-set relation works like this today. It first compares the current owner in this role with the new value and returns early if they match. An owner held under another parent role counts as null for that comparison. After that it goes straight into the detach and attach branches. Nothing in this path asks whether the caller may change the relation. A restricted caller can therefore move the value, or remove it from its set. I place a hasWriteAccess check keyed on the relation name right after the early return, and throw GUnauthorizedModelAccessException if it fails. This ordering means a no-op assignment never triggers the check or the exception. It also means a refusal happens before any old owner's list is modified, so a partial detach cannot happen.

I follow the same shape used for the other owner setters being changed alongside this one, so the pattern stays uniform. A test should check four things. An unauthorized caller changing the owner gets the exception. The old set's list is unchanged afterwards. An authorized change still updates both ends. Setting the same owner again still returns without raising anything.